Several callback branches in the dispatcher still use their own one-off types instead of the ones the rest of the app shares. This affects fatal-hang storage and its log rows, the Likert answer diff, the viewer error screen's binding, the analytics code set, and the session log type. They should use the shared attachment storage, the shared selection-list diff callback, the error fragment's generated binding and its download button, a plain set for codes, and the serializable log type. That way each behaviour follows one definition, and the duplicate types can go.

Today the dispatcher reaches into types that exist only for these branches. In the fatal-hang case it writes the incident row into "fatal_hangs_table", then casts getLogs() to a list of Bug. It stores each entry with DispatchHelper.insertLog and copies the returned id back only when it is not -1. Any exception is logged through ExceptionFilter.log and swallowed, and AnrPlugin.onFatalHangStored runs either way. The Likert branch builds a LikertDiffCallback. The viewer error branch casts the binding to ScreenBinding and toggles a field called button. The monitoring branch collects disabled-feature codes such as "501" into a StringList. The session branch reads getType() from a SessionEvent.

The need is consistency. Each of these has a counterpart the app already uses elsewhere. Log entries are Attachment objects stored through AttachmentsDb. The viewer error fragment has its own generated FragmentViewerErrorMessageBinding, whose button is buttonDownload. Session entries are JsonSerializable and expose getLogType. The plugin's callback is reportCrash. The error reporter's entry point is ExceptionFilter.report. Keeping parallel types means two definitions of the same thing that can drift apart.

For the Likert diff I'd rather not keep a dedicated callback. The selection-list DiffCallback already handles multiple choice as kind 1. Teaching it a kind 0 for the Likert adapter keeps one diff class for "same rows, different picks". The dispatcher already passes kind 0 with the new Integer[] answers, so only the class name changes at this call. That callback needs a constructor taking an Integer[]. Its list sizes come from the Likert adapter's item count. Contents compare the old answerSelection against the new answers, with a null-safe equals, since either side may be missing. The existing order stays as the comment describes: calculate the diff before overwriting the adapter's values, and dispatch only after copying.

For the code set, I'll use SetsKt.createSetBuilder instead of keeping a list wrapper. The codes are distinct, so a set loses nothing. How the result is finished and handed on further down still needs a look, because a builder may need to be built before use, and I want the order the consumer sees to stay the same. The null-Boolean unboxing noted in the comment is untouched by this.

Edge cases. In the fatal-hang loop, the -1 guard and the ordering of incident row before logs must stay exactly as they are. The catch must still not rethrow, so the plugin hears back whether or not storing worked. For Likert kind 0, a row beyond the end of the new answers array should count as keeping its old pick, not as cleared. The old answer lookup must also cope with a null or shorter answerSelection. In the session branch, the hashCode-then-equals match on the type string carries over unchanged. Only the source of the string moves to getLogType, and unknown types are still ignored. Other files touched alongside this need the matching renames: option titles and names, the answer-submission observer type, and a description field on branch JSON.

Tests should pin down several things. A stored fatal hang writes its attachments with the incident id, takes the returned ids except -1, and calls reportCrash even when insertion throws. Toggling the error screen enables and disables buttonDownload. The disabled-feature codes come out the same as before. Known session log types are still counted, and others are skipped. The Likert diff should report a change exactly on rows whose pick differs, and none for rows past the new answers.